Connecting MyFitnessPal is meant to go through the MyFitnessPal SDK, but today our own code checks whether the MyFitnessPal app is installed and opens it directly. So the link follows a separate path from the one MyFitnessPal supports, and failures come back as our own error instead of the SDK's. The authorization should be started by the SDK, with the SDK's own error passed on. Pressing Connect on a phone without MyFitnessPal must still show the usual "could not connect" message. This applies from both the connections list and the nutrition link.

Right now `authorize` does the work itself. It first calls `isMfpInstalled()` and, if that fails, completes the listener with a `UaException` (NOT_FOUND, "MyFitnessPal is not installed"). If there is no activity, or `startMyfitnesspalApp` fails, it calls `onCanceled()`. Otherwise it sets `KEY_LINK_REQUESTED` in prefs and also calls `onCanceled()`, because the link is confirmed inside MyFitnessPal and the screen finds out from the connection list later. The launch and the error both come from our code rather than the SDK. I could keep the installed check in front of an SDK call, but that leaves two sources of "not installed" errors. So I hand the whole flow to the SDK's `authorize` and react to its callbacks.

The manager needs a `MyFitnessPal` instance, so the constructor takes one, and `provideMfpApiManager` in the application module passes `provideMyFitnessPal()`. When the SDK reports the app has opened, I keep the existing behaviour: set the link-requested flag and call `onCanceled()`. When it reports an error, I pass that error straight to `onCompleted(null, error)`. I still need to confirm that `MfpAuthError` fits the error parameter type of our listener. The `UaException` import goes away. The null-activity case now goes to the SDK, and I should check what it does with a null activity. The installed check and `startMyfitnesspalApp` may end up unused by `authorize`; I need to see whether anything else still relies on them.

The nutrition link opens the screen without a remote connection type, so the view model has to look up the "myfitnesspal" type when none is given. The tests should pin down the user-visible result. Under Robolectric there is no MyFitnessPal app, so tapping Connect should show the `connectionAuthFailureError` toast, both from the nutrition link and from the MyFitnessPal row in the connections list. That row should appear in the list of connectable apps.